Events across the app go through several different message-bus classes, each imported from a different package and called in its own way. Posts and subscriptions should all share one bus. Today an event posted from one screen may never reach subscribers registered on another bus.

In this activity, the message-detail branch loads the detail, sets the title and then posts "REFRESH_USER_DATA" with an empty payload through MessageBus.get() from lib.event.bus. Other places post through MessageBus.getInstance() from three other packages, MessageBus.getDefault(), or an unclearly named b_2.a(). If these are separate singletons, an event only reaches subscribers registered on the same instance. I am moving everything to RxBus.get().post(tag, payload) from com.hwangjr.rxbus, which is what the other call sites are also switching to. That keeps one registry.

Here only the import and the one post call change. The tag and the empty-string payload stay the same, so subscribers keyed on "REFRESH_USER_DATA" still match. They still need a look, though: their registration must go through RxBus.get().register, as BaseCustomView and WXPayEntryActivity now do. A test should open the message-detail path and check that a subscriber registered on RxBus receives the "REFRESH_USER_DATA" event.